When a cart row's value comes back empty from the cart list, such as a blank net weight, the V1 cart screen probably shows a bare label with nothing beside it. An empty value should read as a dash, so the row looks deliberate and stays readable.

The cart test seeds one row and checks only that the "Qty" label in ProductCartShortlistV1Activity is followed by its value, "2". Nothing covers a field that the backend returns as an empty string. The row adapter probably passes the raw string straight through, so "Net Wt" ends up next to an empty text view, or the value row gets dropped. I'll make the binding show "-" whenever the value is empty. That keeps the label-value pairing in place, and the layout keeps its height, which matters for the existing check that the "Qty" value row is laid out with a height above zero. I want to substitute at display time rather than in the data, so the cart model and any totals still see the real empty value.

For the test, I'll blank "net_wt" on the seeded row inside backend.locked before the cart opens. Then I'll assert that the text right after "Net Wt" is "-", next to the existing Qty assertion. That pins both the substitution and the order of label then value.